In MeasureNode, the private lookup helper that finds a measure by its unique name is called findLevel, and it returns a MeasureInterface. The name misleads anyone reading the constructor or the helper. Rename it so it says it finds a measure, with no change in behaviour.

The MeasureNode constructor calls a private helper, findLevel, with the metadata, cube name and measure unique name. If that returns null, it creates a dummy node, and then it sets childCount to 0. The helper's declared return type is MeasureInterface, and the constructor's comment says it looks up a measure. The comment even has to say "This findLevel looks up a measure" to make up for the wrong name. That mismatch probably comes from copying level-node code, and it invites confusion with a real level lookup elsewhere.

I'll rename the method to findMeasure and update the constructor call and the comment to match. It is private, so nothing outside this class can call it, and no other files need to change. The null check and the dummy-node fallback stay exactly as they are. The body is untouched, so existing tests only need to pass as before. Nothing new needs pinning beyond a found measure giving a real node and a missing one giving a dummy node.